SendPreflight's content checker is still typed against the old ContentCheckResult. Meanwhile the rest of the send path, such as the home chat starter, now works with the LandeMex-prefixed content-check result from app.landemex.submit. Align the preflight with that result type so the send path agrees on one type and compiles again.

SendPreflight takes a contentChecker, a suspend (String) function. It currently returns ContentCheckResult and defaults to ContentCheckResult(allowed = true), so by default everything passes the check. Elsewhere in the codebase the shared types are moving to prefixed names. For example, HomeInputProjectChatStarter now imports app.landemex.submit.LandeMexCnContentCheckResult instead of projectstart.ContentCheckResult, and the chat3 and artifact types gain ChatV2 prefixes. Once the old type goes away, this file no longer resolves, and any caller passing the new checker would have a type mismatch.

The smallest fix is to import LandeMexCnContentCheckResult and use it both in the lambda's type and in its default, keeping allowed = true so the pass-by-default behaviour holds. I still need to check that LandeMexCnContentCheckResult really has an allowed constructor parameter. The starter uses it as a sealed type with Passed, Rejected and Error, so the shape here may differ. Callers that build SendPreflight with a custom checker, and its tests, probably need the same rename. A test should confirm that the default checker still lets content through.